When a user types quickly or changes filters while earlier club searches are still in flight, the results come back labelled with the wrong query. Every response callback reads the repository's shared club data when the response arrives, not when the request was sent, so an older response can be reported with a newer query's text and ClubData. The full search also gives no signal when the server returns an empty or unparseable body, and a failed filters update says nothing. Each response should carry its own request's data, and both failure cases should reach the interactor as errors.

The repository keeps one mutable field, club_data, that each of the four request methods (full search, suggestions, map update, filters update) overwrites before it enqueues a Retrofit call. All four onResponse callbacks then read club_data.data and club_data and hand them to the interactor through sendSearchResult, sendSuggestions, sendMapUpdate or sendFiltersUpdate. The KDoc on the field even says this: callbacks read whatever value it holds when they run. Because the calls are asynchronous, a second request can replace club_data before the first response lands. The first response is then reported with the second request's query text and ClubData, so the UI can pair results with the wrong search term or filters.

The fix I want is to take a snapshot of club_data in a local val at the point each request is built, and have the callback close over that local instead of the field. Every callback then reports the data that its own request used. I considered removing the field and passing ClubData through parameters, but other code may read club_data since it is public, so I keep it and only stop the callbacks from depending on it. I will rewrite the KDoc to match the new behaviour. A snapshot by reference only works if each request assigns a fresh ClubData rather than mutating the existing instance's fields. The filters method clearly assigns a new object, either the one built in its if branch or ClubData(). I still need to check that the other methods, and any outside callers, replace the object rather than changing it in place.

Where I take the snapshot matters. It has to come after club_data is set for this request and before enqueue. In the map update and suggestions methods that is right after the service call is built. In the filters method it is right after the if/else that assigns club_data.

The full search has two silent paths I want to close. When the body is null, the string template gives "null", Gson returns null, and the let block is skipped, so the interactor gets nothing and the UI probably stays in a loading state. I will add an elvis branch that calls onError. An empty data list still goes to searchResultNull, as it does today. The filters update has an empty onFailure. I will make it call onError as the full search does, and update the comment on the full search's onFailure, which claims only that request reports network failures. The comments say suggestions send results even when null or empty and report no failures, and the map update is described the same way. I am not changing those behaviours here.

Nothing outside this file should need to change, since onError and the send methods already exist on the interactor. I should still look at how the interactor and presenter handle onError arriving after a filters update, since that path has never fired before.

Tests should fake the service. Start two full searches with different query text, complete the second response first and then the first, and assert that each sendSearchResult call gets its own query text and ClubData. Repeat this for suggestions, map update and filters. Also assert that a null body on the full search calls onError and not sendSearchResult, that an empty data list still calls searchResultNull, and that a filters onFailure calls onError.